Our observers reach the binding adapter attached to a RecyclerView through an in-project helper, `recycler.RecyclerBinder`. It has two entry points, `getBindingAdapter` and `adapterOf`, and different files use different ones. The adapter itself comes from the BRV library, which already provides its own accessor for this. Every observer should get the adapter the same way, through the library's accessor, with no change in what the lists show. That leaves one place to look when adapter lookup misbehaves, and removes a dependency on a helper we would otherwise have to keep in step with the library.

In this observer, every branch that touches a list gets its adapter through `RecyclerBinder.getBindingAdapter(recyclerView)`. Branch 0 hands the models to `BindingAdapter.b` for `rv`. Branch 1 calls `o(books)` on `rvBook` before checking whether the list is empty, so an empty result still replaces the old rows, and then it toggles `emptyView`. The collect-list branch works as follows. When `isRefreshing()` is true, it clears the adapter's `F` and the fragment's items. It marks each incoming item selected while the adapter's `E` is set. It calls `c(true)` when `getAllSelected()` holds. Finally it calls `notifyDataSetChanged()`. None of that logic needs to change. Only the way the adapter is looked up does.

The problem is that this lookup goes through an in-project indirection. Other observers use the same helper under a second name, `adapterOf`. The BRV library's `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter` returns the same `BindingAdapter` type. I will switch every call site to it and change the import to match. I could instead make all callers agree on one of the helper's two names, but that keeps a wrapper whose only job is to forward to the library. Calling the library directly is the smaller surface. This is a Java file, so the Kotlin extension is called as a static method on `RecyclerUtilsKt` with the RecyclerView as its argument, which is the same shape the helper calls already have.

I need to check that the helper does nothing beyond forwarding. The library accessor probably throws when the RecyclerView has no adapter, or when the adapter is not a `BindingAdapter`. If the helper returned null or created an adapter in that case, behaviour would shift for views observed before setup. The same switch has to happen in the other observers and listeners that import `RecyclerBinder` or call `adapterOf`. Once nothing references the helper, whether to delete it still needs a look.

Tests should pin down the following. Branch 0 delivers its models to the `rv` adapter. An empty book list still clears `rvBook` and shows `emptyView`. A refresh clears both `F` and the fragment's items before appending. Items that arrive while `E` is true come in selected. `c(true)` runs only when everything is already selected.